The hearing-test screen in UtestFragment no longer compiles against the shared pieces it depends on. The base fragment's tracker accessor, the listener's way of exposing the ear side, and the way the lost-frequency dialog is reached have all moved to different shapes. The fragment should be brought back in line so the module builds. The screen should still show the right ear titles and the lost-frequency dialog exactly as it does now.

Today UtestFragment overrides getFragmentTracker() to hand back its private FragmentTracker. Its listener interface declares getSide(): Int, and the fragment reads it twice to choose between the left and right titles, where a side of 4 means left. When a frequency is lost, it calls LostFreqDialog.getInstance() and LostFreqDialog.show(...) as if those were static calls. The project is moving to a different set of conventions. Other fragments such as RequirementsFragment now override getTracker(). CheckEarphonesFragment and DemoToneFragment read side as a property. Singletons like InactiveDialog, InstructionsDialog and FontManager are reached through INSTANCE. This fragment is still on the old forms, so it fails to compile.

I'll rename the override to getTracker() and keep returning the same tracker field. I'll turn getSide() into a val side: Int, so the Kotlin interface matches the property form used elsewhere, and read listener8?.side. I'll route both dialog calls through LostFreqDialog.INSTANCE. I'd rather not add static shims on LostFreqDialog or keep the old method name alongside the new one, because that would leave two conventions in place.

A null listener still falls to the right titles, because the comparison with 4 fails. Whatever implements this listener, probably the hosting activity, has to expose side as a property. It still needs a look. A test should check that side 4 gives the left titles, that any other value or no listener gives the right ones, and that the lost-frequency dialog still appears with its title and subtitle.